The Booster methods `activateById` and `updateAll` do the opposite of what their names say. Both only deactivate boosters, and comments have to warn readers about it. The names of these methods and of the BubbleHolder wrappers that call them should say what they do, so callers stop misreading them.

Today `Booster.activateById(id)` calls `HUDManager.playBoosterExit(id)` and deactivates the booster with that id if one exists. The HUD call runs even when no booster has that id. `updateAll` walks every entry in `boosters` and calls `deactivate()` on each one. Nothing is activated or updated, and both inline comments have to say "despite the name". Someone reading the call in ScreenLoading, or in the power-up `updateDerived` methods, would think a booster gets switched on. Renaming these to `deactivateById` and `deactivateAll` fixes the cause, and then the warning comments can go. I keep the note that the HUD is notified even when the id is missing, because that part is still surprising.

The BubbleHolder wrappers (`activateHammerBooster`, `activatePaintBrushBooster`, `activateSawBladeBooster`, `activateRainbowBooster`) carry the same misleading name, so I rename them to match. I also update their callers in Hammer and the three power-up bubble classes. Behaviour stays identical. I should still search the project for any remaining references to the old names. A test should confirm that the HUD exit still fires for an unknown id and that every booster ends up inactive after `deactivateAll`.